The payment flow in PaymentBusiness, covering the pay-order code, the agreement check with pay-type loading, the Alipay sign and the pay-way order, is written against RxJava types and operators with unclear short names like d_2, z, h, s and i. It is hard to read and will not build against the standard RxJava API the rest of the networking code is moving to. It should use the ordinary Observer/Observable names with the same threading. There is also a bug: when the agreement/profile request fails, the handler gets a 404 with no "reason", so the "网络环境异常" text never reaches the screen.

Right now every request in PaymentBusiness builds an anonymous d_2 subscriber and hands it to the observable with z. The agreement chain in checkAndLoadPayType is written as h, then s with f.q.a_2.c(), then i, then s with f.k.b.a_2.b(), then z. Those names say nothing, and PayApi is moving to return rx.Observable from ApiClient.createService, so these call sites have to move with it or they will not compile. From how they are used, d_2 is the observer with onCompleted, onError and onNext. z subscribes. h takes a predicate that returns a boolean, so it is a filter. i maps each value to PayApi.getProfile(), so it is a flatMap. s matches the observeOn half of PayApi's applySchedulers, which becomes observeOn in the other files. The two scheduler arguments line up with Schedulers.io() and AndroidSchedulers.mainThread(), the same way applySchedulers and TimedPresenter map them.

The plan is a direct rename. Each subscriber becomes an rx.Observer of the same generic type, each z becomes subscribe, h becomes filter and i becomes flatMap. The callback bodies stay as they are, so each call keeps its current handler messages.

I am deliberately keeping the scheduler shape of the agreement chain as it is. queryAgreement already goes through applySchedulers, so the filter runs on the main thread, which matters because it dispatches its own 401 message to the handler. After that there is an observeOn to io before the flatMap. getProfile is the one PayApi method returned without applySchedulers, so the profile request is subscribed on whatever thread the flatMap runs on. A final observeOn back to the main thread delivers to the subscriber. I could route getProfile through applySchedulers, or swap the middle hop for subscribeOn, but either one changes threading that callers may depend on. This task is about readable names, not behaviour.

While reading the onError of payTypeSubscriber in checkAndLoadPayType, I see it creates a Bundle, puts "reason" as "网络环境异常", and then dispatches the 404 without ever attaching the bundle. Any code that reads the reason from msg.getData() gets nothing. The comment on sendCode says failures come back through handleError as 404, so the reason is clearly meant to travel with the message. I will call msg.setData(bundle) before dispatchMessage. The other onError paths probably already do this, but I should check each one while I am in the file.

A few edge cases need care. When the filter returns false, the flatMap never runs. getProfile is not called, and the subscriber only sees onCompleted, which is empty, so the 401 posted inside the filter is the only signal. That behaviour has to stay. An error from either queryAgreement or getProfile reaches the same onError, so both now carry the reason. Anything else in the project that still imports f.d_2 or f.c_2, or calls the PayApi methods with the old operator names, needs a look.

For tests, I want a failing agreement or profile request to reach the handler with what equal to 404 and getData().getString("reason") equal to "网络环境异常". A response rejected by the filter should produce the 401 and no profile request. A successful check should call getProfile exactly once and deliver onNext on the main thread. sendCode, getAliPaySign and getPayWayOrder should still subscribe and dispatch the same messages as before.